Persisted app state is reached through an in-house preference wrapper, and not consistently. Most screens and helpers call it statically, while the store campaign delivery tracker is the one place that takes a wrapper instance in its constructor. That gives two ways of touching the same key-value data. The wrapper should be retired, and every read, write, delete and readiness check should go straight to the Hawk key-value library. Every key name has to stay exactly as it is, so values saved by earlier installs (campaign messages, delivery details, current store, device id, profile and others) are still found after the switch.

Right now `CampaignDeliveryTracker` holds a `PreferenceStore` field that comes in through its constructor. `StoreCampaignNotifier` builds it with `new PreferenceStore()`. The constructor then restores messages and other state through the load helpers, which call `storage.get` under "CAMPAIGN_MESSAGES", "CAMPAIGN_DELIVERY_DETAIL" and "USER_CURRENT_LOCATION". Everywhere else, such as `NotifyIdGenerator`, `ActivityHelper`, `DateCache`, `BiometricHelper`, `AppIconManager` and several fragments and tests, calls the static `PreferenceStore.get`, `put`, `remove` or `isReady`. So the wrapper has two personalities, and both are in the way of talking to Hawk directly.

I'll make the tracker's constructor take no arguments, have its load and save helpers call `Hawk.get` and `Hawk.put`, and update `StoreCampaignNotifier` to match. I could keep an injected storage object for testability, but the type it would be injected as is the thing going away. The `Clock` field remains the one seam the tracker keeps. The defaults must carry over unchanged: an empty `HashSet`, an empty `HashMap`, and null for the current store.

The other call sites map one to one. `remove` becomes `Hawk.delete`, `isReady` becomes `Hawk.isBuilt`, and `get` and `put` keep their names. `BiometricHelper` has a comment saying the record name must match across load, save and clear, so I'll keep "BioLoginWrapperToken" exactly, and do the same for every other key. `DateCache` has to keep its ready guard, probably because reading before Hawk is initialised is a problem. Because the tracker reads storage during construction, I still need to confirm Hawk is built before `StoreCampaignNotifier` creates it. `LoginFragment` loses its wrapper import, so I need to check it can still resolve `Hawk`. I also need to search the rest of the project for leftover references.

Tests should seed state through `Hawk.put`, as `LoginJobsTest` and `AccountAreaTest` do. For the tracker, a useful test saves messages, delivery details and a store code, then builds a fresh instance and checks it restores all three. It should also check that an empty store yields empty collections and a null store code. `NotifyIdGenerator` should still return 0 to 49 in turn and then wrap.